The rewarded-ad listener in the watch screen names the ad object it holds "adListener", though it is the rewarded ad itself, not a listener. Readers mix up the two. The name should say what the field holds and match how the detail screen refers to the same kind of object.

RewardedAdListener implements c_2 and gets the WatchActivity plus a b_2 instance through its constructor. It stores that instance in a field called adListener. In s(), it casts the field to kg into a local, adListener1, and calls a() on it. The class itself is the listener, so the field name is misleading. The object is the rewarded ad that the listener was attached to. The detail side now calls its b_2 field rewardedAd, so I'll use that same name here for the constructor parameter and the field.

This is a rename plus removing one local variable. The constructor still assigns the field, and s() still casts to kg and calls a(). I'm only folding the local variable into a single expression. I'm leaving the other callbacks alone. Callers pass the argument by position, so they probably need no edits, but anything that reads the public field by name still needs a check. A test would confirm that s() still calls a() on the ad that was passed in.